Every backend test class repeats its own per-test setup: logging out through Screens.reset(), UiSteps.freshApp(), or re-pointing Retrofit's callback executor to the main looper. The copies are easy to forget in a new class and can drift apart. Each test should start from the same clean state without that boilerplate.

Right now CoinJobsTest has a @Before method, loggedOut, that calls Screens.reset() so each test begins logged out. RebateJobsTest and VoucherJobsTest carry the same method. GiftTest and GamesTabTest call UiSteps.freshApp() instead. FeedbackJobsTest, CommunityTest and VideoJobsTest each rebuild API's retrofitAPI field by reflection so replies come back on the main looper. All of these classes extend BackendTestCase or DetailTestCase, so the shared base is the natural single place for this setup. I would rather do that than add yet another helper that every class must remember to call.

In CoinJobsTest I drop the method and the org.junit.Before import. The Screens import stays because the tests probably still use it. The base setup has to cover everything the removed methods did, and it has to run before each subclass's own setup. A check worth keeping is a coin test that passes when run straight after another test that left the user logged in.